On the redemption result screen, offers and rewards show their own stored message (offerMessage or rewardMessage) even when the redemption response carries a general message. That general message should take priority, with the specific message used only when it is absent.

RedemptionResultActivity reads either OFFER_REDEMPTION_RESULT or REWARD_REDEMPTION_RESULT from the intent and parses it with Gson into OfferRedeemResult or RewardRedeemResult. It then passes the title, a message, the value, optional codes, a warning and a page number to show. The message comes from an elvis chain that prefers offerMessage or rewardMessage and falls back to message. So whenever the specific field is non-null, the general message is hidden. That message is probably the one the redemption call sends for this particular outcome, so it is the one users should see.

The fix is to reverse the order in both branches so it becomes message ?: offerMessage and message ?: rewardMessage. Every other argument to show stays as it is. An empty string is not null, so an empty message would still win and blank out the text. That edge case may need a check against what the server actually returns. A test should cover three cases for each result type: both fields set shows message, only the specific field set shows that field, and neither set passes null.